The search tests build the search screen straight from its class, so they never check that a user can actually reach it. A broken link from the app's start to search (the 发现 tab, then its search box) would go unnoticed. The search tests should reach the screen the way a user does: start the main screen, open the 发现 tab, tap the search box, and open whatever screen that tap starts. The history test and the offline reopen should keep working under that path.

Right now `open()` in SearchTest calls `Robolectric.buildActivity(SearchMainActivity.class).setup()` with no intent. The screen under test never comes from anything the app itself launched. Other test classes are moving the same way, for example DiscoverTest's `discover(button)` and ShowBookTest opening a book from the store. Search should match them. I'll make `open()` build `MainActivity`, click `main_btn5` to get to 发现, and tap `search_keyword_edittext` with `OnlineBooks.tap` at a small offset. A tap is likely more faithful than `performClick` for an edit text. Then I build `SearchMainActivity` from `OnlineBooks.started(shadowOf(main), SearchMainActivity.class)`, the intent the main screen actually started. That helper should fail if no such activity was started, and I still need to check that it does. Because of this, `open()` now throws Exception.

Two callers need a different approach. The history test used `open().getDataAccess()` only to get the settings store, and opening a whole search screen just for that is wasteful. I'll take the store from `OnlineBooks.app().getDataAccess()` instead, since those keywords represent searches made earlier. The offline case reopens search after the server stops. Going through `open()` again would relaunch MainActivity against a dead server, which adds failures unrelated to search. So I'll rebuild `SearchMainActivity` from the earlier activity's `getIntent()`, which is the same intent the discover page produced.

The tests should still pin down the hot words, the history ordering and clearing, and the offline toast "加载失败，请检查网络" with an empty `searchview_main_hot`. Reaching the screen now also proves that the search box on 发现 launches search.